The video screens each list device videos through their own scanning helper, and these helpers have drifted apart; one audio folder view even lists videos. I want every video and audio screen to use one shared scanner so they all show the same files.

Today this layout hides the permission view, shows the recycler, and gets its videos from CommonUtils.queryVideos. It then drops any entry whose musGetAllPath appears in the map stored through VideoDeleteMapToken. The search action, folder grid, history and list screens use other helpers, such as scanVideos, getVideos or queryVideoList. Their results can differ, and SecondFolderView calls MediaScanner.scanVideos, which is how it ends up grouping videos where it should group audio. I am moving them all to MediaScanner.queryVideos and queryAudios, so the rule for what counts as media lives in one place.

Here I only swap the call and the imports. The token import moves to app.token, where HistoryTypeToken already lives. app.util.CommonUtils has to go because the new CommonUtils no longer does any scanning. The deleted-entry filter stays as it is. A test should check that entries marked in the stored map are still excluded, and that the remaining list comes back newest first with only video extensions.